Several identifiers in the script handler are misleading. The connection's packet-queueing call and a LoginManager field pushed by a script opcode have names that do not match their roles. The field is really a retry delay. Readers trace the login and script paths wrongly because of this, so the names should say what each thing holds or does.

In ScriptHandler, the number-input handler builds a NUMBER_INPUT packet, writes the int and hands it to the connection through queuePacket. The push opcode in ki.amu multiplies LoginManager.requestWorldLoginQuiet by a constant and pushes it onto the int stack. That field name sounds like a request method. Elsewhere, the login-start code assigns it a constant next to lastStatus whenever the mode is not 185, which probably makes it a retry delay. The connection method is being renamed project-wide to enqueue, and this field to retryDelay, so this file's call sites have to follow or it will not compile.

Renaming is the right fix. I keep the existing call signatures, constants and the stack-push arithmetic exactly as they are, so nothing about behaviour changes. A test only needs to confirm the build succeeds and that the pushed value and the queued packet are unchanged. I'll also grep for any remaining uses of the old names across the project.